When the phone is on a WPA3 (SAE) network, or on an enterprise network whose capabilities do not include "WPA-EAP", the app treats the Wi‑Fi as open. It then lets the user continue configuration with an empty password. These networks should count as secured, so the app asks for a password the way it already does for WPA2‑PSK.

In NetWorkUtils.checkWifiSecurity the code finds the scan result whose SSID and BSSID match the current connection. It returns true only if the capabilities string contains "WPA2-PSK", "WPA-PSK", "WPA-EAP" or "WEP". Capability strings such as "[RSN-SAE-CCMP][ESS]" contain none of these. The check does a literal substring test, so "[WPA2-EAP-CCMP][ESS]" fails too, because "WPA2-EAP" does not contain "WPA-EAP". Both fall through to "open". I'll widen the test to match plain "EAP", which covers WPA and WPA2 enterprise strings. I'll add "SAE" for WPA3 personal. I'm keeping the substring approach and the other existing tokens instead of parsing the bracketed fields, because the method already works that way and the change stays small. I'll also update the comment to name these cases.

In SmartConfigActivityTest I'll pull the scan setup into a helper that takes a capabilities string. Then I'll loop over WPA2‑PSK, WPA2‑EAP and RSN‑SAE. For each one, an empty password should raise the config2toast message and keep fragment one showing. I'll reset the toast on every pass so each assertion only sees that case's toast.